WeChat login fetches the OAuth access token and the user profile over plain HTTP. Where the platform or app configuration blocks cleartext traffic, these requests probably fail and login breaks. Both calls should use HTTPS so login keeps working.

Right now the background thread in `WXEntryActivity` builds two URLs with an `http` scheme. The first exchanges the `code` for a token, passing `WXPay.APP_ID`, `WXPay.APP_SECRET` and `grant_type=authorization_code`. The second asks for `userinfo` using the returned `access_token` and `openid`. If either response lacks `openid`, it calls `back` with the `errcode` (or -1) and a null result. Under cleartext restrictions, `get` probably throws before any JSON comes back, so the user never reaches that error path with a useful code.

I am changing only the scheme on both URLs. Allowing cleartext for that host in the network configuration would also work, but that just keeps a setting alive for no reason. OkHttp's default client already handles TLS, so `get` and the query parameters stay as they are. I still need to check whether any manifest or network-config entry exists only for these calls. A test should confirm that both requests go out over https and that a missing `openid` still reports the `errcode`.